When the product detail screen is rebuilt after a rotation or similar recreation, it breaks. The image list and details come back wrong, and pulling past the edge no longer switches between them. The screen should survive recreation with its images shown and edge pulls still switching to the details.

In ProductDetailsFragment, onCreateView finds num1 through num4 and appends them to numViews, and it handles priceViews the same way. Those lists are fields, so when the fragment instance is kept and its view is recreated, the old views stay in them. Later updates then go to stale, detached TextViews as well as, or instead of, the visible ones. Clearing both lists before refilling them makes each new view replace the one before. Also, onAttach only constructs a Throwable when the host lacks ScrollEdgeListener and never throws it. The fragment then runs with a null listener and fails later, far from the cause. Throwing a RuntimeException makes the contract explicit, matching the same fix in ImageListFragment.

The larger work is elsewhere. DetailActivity has to look its fragments up by tag when savedInstanceState exists, instead of adding a fresh ProductDetailsFragment. It should create the image fragment only when none was restored. ImageListFragment has to keep its URLs in arguments so it still has them when recreated. A test should build DetailActivity, pull to the images, recreate, and check the following. There should be exactly two image children, not doubled. The details text should be hidden. Pulling up past the edge should show the details again.